On the libraries preferences page, if deleting a removed library's files from disk fails, an error dialog appears but the module list is not refreshed, so the library still looks installed. The list should always reflect the modules that remain, even when file cleanup fails.

Right now, after mgr removes the module, the code walks the library's directory in reverse order and deletes every path. Only after that does it call moduleList.setInput(mgr.getModules()). If the walk throws an IOException, control jumps to the outer catch, which logs and shows a blocking error through StatusManager. The refresh is skipped, so the viewer keeps showing an entry the manager no longer holds. The comment in the catch even states that the list is not reloaded on this path.

I want to move the setInput call into a finally block attached to the try that does the deletion. That way it runs on both success and failure, and it runs before the exception reaches the outer catch. I prefer this over adding a second setInput call inside the catch. The catch is reached only after removeModule has run, so refreshing there would also be needed. The catch comment also has to change: by the time this path is reached, the list has been reloaded. A test should make the directory deletion throw and then check that the viewer input no longer contains the removed module and that the error is still reported.